The navigation data controller leaks file handles when it persists or loads its small state files: the recent destinations, the configuration map, the last GPS data and the Bluetooth device name. When serialization or deserialization fails partway, the underlying file stream is never closed, and reading the Bluetooth device name never closes its reader at all. On a long-running device these leaks pile up and can keep files locked. Every one of these save and load paths should release its file on both success and failure, and otherwise behave exactly as it does today.

Each save method for recent destinations, configuration and GPS data opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map, flushes and closes the wrapper. Closing the wrapper closes the file, but only on the happy path. If building the ObjectOutputStream or calling writeObject throws an IOException, the inner catch swallows it and the FileOutputStream stays open. The Bluetooth name writer has the same gap: if os.write throws, os.close() is skipped. readBTDeviceName is worse. It builds a BufferedReader over a FileReader, reads one line and never closes it, which the comment there admits.

The read methods open a FileInputStream inside the try, wrap it in an ObjectInputStream, and catch FileNotFoundException on the outside. Because f is local to the try block, nothing after the block can touch it. So any failure while reading leaves it open, and it may leak even on success, depending on how the inner block treats s.

For the writers I wrap the ObjectOutputStream work in an inner try whose finally calls f.close(), all inside the existing catch(IOException). A close that throws in the finally is caught by that same catch, so the method's outward behaviour doesn't change. For the readers I move the declaration of f above the try, initialise it to null, and close it after the whole try/catch, guarded by a null check and its own catch(IOException), just before the code that defaults the map to an empty HashMap. For the Bluetooth writer I put os.close() in a finally around os.write. For readBTDeviceName I put the readLine and the assignment to m_strBTDevicesName in a try whose finally calls in.close(), and I update the comment to say so. The outer FileNotFoundException and IOException handlers there still print the stack trace as before.

try-with-resources would be tidier, but these methods are built from nested try/catch blocks, and I'd rather not depend on a language level I haven't confirmed the build uses. A finally or a trailing guarded close keeps the existing structure and makes the smallest change to each path. I'm also deliberately not touching how errors are reported. The object-stream paths still swallow IOException silently, and changing that is a separate question.

Closing twice needs some thought. On the normal write path s.close() has already closed f, and the finally closes it again. Calling close on an already-closed FileOutputStream or FileInputStream has no effect, so that is harmless. The same applies to the readers if the inner block already closed s. When the file doesn't exist, FileInputStream's constructor throws before f is assigned, f stays null and the guard skips the close. That keeps the "file missing gives an empty map" behaviour intact. The post-block close in the readers runs only when control falls out of the try normally or through one of its catches.

No callers should need changes, since the signatures and results stay the same. Tests should check that each save/load pair still round-trips its map. A missing or corrupt file should still yield an empty map. The Bluetooth name should still write and read back. Ideally a test would also confirm that after a forced failure the file can be reopened or deleted, which is where a leaked handle would show up.